The voice settings fragment is hard to read and maintain because its reactive pipeline uses unclear type names. The bridged toggle stream, its subscription handle, the backpressure strategy and the combined stored-state streams all appear under short, meaningless identifiers, and the buffer size passed when moving results to the observe scheduler is an unexplained static field. I want these to read as the standard RxJava types and constants they are, matching the cleanup happening in the other settings fragments. Behaviour must stay exactly the same: same subscriptions, same deduplication, same schedulers, same buffer size.

Today onStart in VoiceSettingsFragment bridges voiceEnabledSubject into an observable with a LATEST backpressure strategy. It gates that observable through permissionState.withPermission for PermissionKind.VOICE and subscribes it with a DelegatingCallback around a VoiceSettingsStateHandler. It then combines the stored voice-enabled query with CachedValues.firstTrackingRecord, deduplicates the result, moves it to the model's subscribe scheduler and then to the observe scheduler, and shares it with publishReplay for two subscribers. The logic is fine. The trouble is that the types are spelled as bx.m_2, bx.u_2, nt.a_2 and nt.f_2, and the buffer size as nt.f_2.m. Anyone reading it has to work out from usage that these are an Observable, a Subscription, BackpressureStrategy and Flowable.

The need is purely one of readability and consistency. The neighbouring fragments for phonebook settings, calls and text, and appointment invitables are getting the same treatment. They swap nt.f_2 for io.reactivex.Flowable, nt.b_2 for io.reactivex.Completable, nt.a_2 for the backpressure enum, and nt.f_2.m for io.reactivex.Flowable.bufferSize(). This file should follow the same mapping so a reader meets one vocabulary across all the settings screens.

I am choosing the narrowest rename possible. I import rx.Observable and rx.Subscription in place of the two bx imports. For the newer library I write fully qualified io.reactivex names inline, as the other fragments do, rather than importing them. The file then names both the older rx types and the io.reactivex types, and qualifying the latter keeps it obvious which library each variable belongs to. I am deliberately leaving the method names K, j, F and y alone, along with the helper types dt.e_2, qt.a_2, vt.a_2.l_2, vt.b_2.a_2, i_2 and d_2. Renaming those means touching their declarations elsewhere and widens the change well past a type-name cleanup. The Intrinsics call for the uninitialized voiceSettingsModel and schedulers fields is already in readable form here, so nothing changes there.

The one spot that is more than a spelling change is the buffer size. nt.f_2.m is a static field, and I am replacing it with a call to Flowable.bufferSize(). I need to confirm that the field and the method yield the same value. Otherwise the prefetch on the observe-scheduler hop changes and backpressure behaves differently under load. The LATEST strategy also has to stay LATEST, so that under backpressure only the newest toggle is kept. The raw Observable and Flowable declarations stay raw, as before, so generic inference at the call sites should not shift. It is still worth checking that withPermission and publishReplay accept these declared types without new casts.

A test should pin down that behaviour is unchanged. The pipeline has to compile against the new names. A toggle on voiceEnabledSubject should reach VoiceSettingsStateHandler only when the VOICE permission allows it. Two equal consecutive combined states should trigger only one redraw. The shared flowable should feed both subscribers from a single upstream, and its subscriptions should still land in the disposables container that onStop clears.